The pay bridge's message handling is written against cryptic framework names: PayCallHandler implements `k2.b_2` and overrides a method called `o`, and the setup code builds `k_2` channels with a `k2.l_2` codec. Nobody can tell what these are or how the pieces fit together. The bridge should read in terms of the messaging layer's real handler, channel and codec types, and its behaviour should stay the same.

Today PayCallHandler implements `k2.b_2` and does its work in `o(message, reply)`. PayApiSetup creates one `k_2` channel per entry in METHODS, casts `PurchaseListenerApi.codec` to `k2.l_2`, and calls `handler.o` from a lambda that turns any Throwable into an error reply. Nothing here is broken, but these names hide what the types are. One is a message handler, one is a basic message channel, one is a codec. A comment in branch 0 even has to talk about throwing "out of o()". The fix is to switch to `messaging.MessageHandler`, `messaging.BasicMessageChannel` and `messaging.MessageCodec` and rename the override to `onMessage`. I am not keeping `o` as a delegating alias, because a second name would bring the confusion back.

Every caller has to move to the new name together. PayApiSetup's lambda is one. Other callers probably exist and need a search. The when-on-handlerIndex logic, the positional List casts and the try/catch wrapping stay exactly as they are. A test should check two things. Each channel name still routes to the handler with the matching index. A handler that throws, for example when the client is missing in branch 0, still produces an error reply through the setup wrapper.